WeChat Pay component factory builds its supported payment-type and action-type lists through an unclearly named collections helper, `kotlin.collections.c`, that doesn't line up with the readable Kotlin collections class used elsewhere. These references should point at the proper collections class, consistent with the rest of the codebase, so the factory stays readable and builds alongside the other updated modules.

Right now `WeChatPayComponentFactory` fills `SUPPORTED_PAYMENT_TYPES` with "wechatpaySDK" and `supportedActionTypes` with "sdk". Both go through `kotlin.collections.c.d`, a class name that tells a reader nothing. The same pattern is being replaced across the project: the Blik view model and the recipe content classes are switching to `kotlin.collections.CollectionsKt.d`. Leaving this file on the old name would make it the odd one out and could break the build once that class reference stops resolving.

I'll keep it a straight rename of the owning class. The `d` call and its single-element string arguments stay as they are, so the list contents don't change. I also plan to add an import of `kotlin.reflect.KClass`, which this file probably will need for factory typing. A test should check that the payment-type list still holds exactly "wechatpaySDK" and the action types exactly "sdk".